The partners test only checks that the first browse row's surname and first name read "Novák Jan". It never confirms that a selected partner carries through to the labels print form. It should check that the form receives the partner's code, the display name, and the source table, so the whole path is covered.

Today, after the duplicate-barcode error and menu action 33, the test reads the text of the first browse row through getNamedColText with the "PRIJMENI##' '##JMENO " expression and compares it to "Novák Jan". That checks only what the grid displays. It says nothing about whether the labels feature, which is probably behind menu 27, gets the correct data for the selected partner. I want an end-to-end check in its place: select row 0 on the EDT with f.browse.selection, open menu 27, take the form that opens via selected(), and read its LIST_KODY, LIST_NAZVY and FROM_TABLE fields.

I join the three values with "|" and compare them to "O1|Novák Jan|NZ401" in a single assertEquals, so one failure shows all three values together. The name assertion is still covered because it now goes through the form. The code O1 matches the barcode case earlier in the test. I still need to confirm that menu 27 really opens the labels form and that NZ401 is the table name it reports. The test ends as before with SHOWACT and the KOD column check, so the new form must not get in the way of that click.